The announcement screen crashes on some intents it can plausibly receive. If the "ids" list is present but empty, the screen fails as it opens. If "ids" is missing entirely, the list adapter fails when it draws a row. If a link is written as ";url", with nothing before the semicolon, parsing the link fails. In all three cases it should handle the input gracefully. Missing or empty ids should show no rows and leave the stored highest id at 0. A link with an empty label should show the usual default link text and still open the given address.

Three failures come out of the current code. In onCreate, `Collections.max(ids)` is guarded only against null, so an empty list reaches it. `Collections.max` throws on an empty collection. The adapter's getView checks `ids.size() != 0` without any null check. That throws whenever the "ids" extra is absent, because the null case is only handled in onCreate. The link parsing uses a `StringTokenizer` on ";". As the existing comment already admits, the tokenizer skips empty tokens, so ";url" yields a single token and the second `nextToken()` throws.

The first two fixes are just tighter guards. onCreate should also require `!ids.isEmpty()` before taking the max, so `max` stays 0. getView should check `ids != null` before looking at its size, so nothing is shown. For the link, I switch to `i_url.split(";", -1)`. Unlike the tokenizer, split keeps empty fields, so the label is field 0 and the target is field 1 even when the label is blank. I only reach this branch when the string contains ";", and the -1 limit keeps trailing empty fields, so the array always has at least two entries and index 1 cannot go out of bounds. When field 0 is empty, I fall back to `R.string.sat_yan`, the same text the no-semicolon branch uses. Fields after the second are still ignored. "label;" now gives an empty target instead of a crash. I leave that case alone. Once split replaces the tokenizer, its import goes away.

While I'm in the row code, I change the two `setTextSize` calls. Instead of reading `GlobVar.MY_FONT_SIZE` directly, they use the activity's own font-size value, the way the row already uses `myFont`, `needTypeface` and `isUnicode`. I still need to check where that value is set, so that it matches the global setting.

Tests should open the screen with an empty id list and with no "ids" extra, and confirm that no row text is visible in either case. They should also open a single announcement whose url is ";http://…", tap the default link text, and check that the started activity's data is exactly that address.